The default test entities for the value objects set their `ativo` flag with a bare `(short) 0` literal. This happens in the agricultural-technician fixtures and across many other test classes. Nothing in that literal says that 0 means "no" in the project's yes/no convention, and it drifts apart from the production code's vocabulary. The fixtures should express the inactive flag through the project's existing yes/no constants. That makes the intent readable and keeps one source of truth for the value.

Today `TecnicoAgricolaTest` builds three fixtures: the technician, its CREA record and what looks like a receipt-series child. Each calls `setAtivo((short) 0)`. Other files follow the same pattern, such as `VeiculoTest`, `CampanhaVendasTest`, `FeriadoTest` and `EmbalagemTest`, sometimes with a comment explaining that the flag is a short and uses 0. The magic number works, but it hides the meaning. I plan to use `EnumConstantsMentorSimNao.NAO.getValue()` from the constants enums package. `setAtivo` accepts it, so `getValue()` probably returns a short. `NAO` presumably maps to 0, which means the fixtures keep the same stored value and existing tests should behave identically. I should confirm that mapping before relying on it.

I'm leaving the other short literals in the same builders alone, like `setObrigatorioEmissaoART((short) 0)` and `setCodProvServicoRec((short) 0)`. Their semantics aren't clearly yes/no, and changing them belongs in a separate, deliberate step. I'm not introducing a new helper in `DefaultEntitiesTest` either, because reusing the enum already used elsewhere is simpler. Each touched file needs the import added. The comments that describe the flag as a short 0 could probably be reworded later. The same replacement has to go into every fixture that sets `ativo` this way. No new test is needed, but the existing fixture tests should still pass, which pins down that `NAO` really equals the old literal.